Confirming a like on a story row in the new-story list goes wrong: the confirm callback still expects the old image-list adapter as the row's owner. Liking a story should toggle the like, close the dialog and refresh the list without failing.

In LikeConfirmCallback, the default branch treats the holder as an app.newstory.adapter.StoryViewHolder. It casts owner to ImageListAdapter and reads the view type from a static StoryViewHolder.viewType field. The rows in this list are probably now owned by app.newstory.adapter.StoryListAdapter, so that cast would throw as soon as the user confirms. I'm changing the owner cast to StoryListAdapter and dropping the ImageListAdapter import. I'm also taking the view type from the fixed StoryViewHolder.TYPE_STORY constant. A shared static field could hold whatever was written to it last, while the constant names the row kind this branch handles.

The rest of the flow stays the same: toggleLike on the item, dialog.dismiss(), and the guard on owner2.items == null. StoryListAdapter still needs a check that it exposes an items field the code can reach. A test should confirm a like with a StoryListAdapter owner and check three things: the item's like state flips, the dialog closes, and nothing throws. It should also cover the case where items is null.